The comment above the first assertion in GraphicsJoinTest.paintedQrCodeDecodes is longer than the project's line-length limit. It should be wrapped so the test file meets the formatting rules, without any change to what the test does or checks.

In paintedQrCodeDecodes, the comment above the first assertion lists the sample points the test checks: (5,5) frame, (15,15) the light ring, (35,35) ball, and (205,5) top-right frame, for 21 modules of 10 px. On one line it probably runs past the column limit the project uses, so a line-length check or formatter flags it. The assertion code after it already stays within the limit, so the comment is the only line that needs work.

I plan to split the comment at a word boundary and carry the last word, "frame.", onto a second comment line. The wording and the coordinates stay the same, so it still matches the int array passed to paintQr. I prefer that over shortening the text, because dropping a coordinate label would make the array harder to read. Behaviour does not change, and this needs no new test. Other files may need a look for similar long lines.